On the order screen, tapping a booked or staff-less time slot still highlights it, although the time is never recorded. Also, when settlement fails on the server (for example, every staff member is now busy for the chosen slot), nothing happens and the user gets no message. Both should be corrected so the user sees what is going on.

In onItemClick the code records `time` only when the slot's getStaff() and getReservation_time() are both "0". It then calls timeListAdapter.select for any tapped position, outside that check. A full slot can therefore look selected while `time` still holds an earlier choice or nothing at all. The fix is to move the select call inside the same condition, so the highlight and the recorded time always agree. A tap on a busy slot then leaves the previous highlight and the previous time as they were, which stays consistent.

In the settlement request callback, only the success branch does anything: it builds the intent and calls startActivityForResult. Any other code is dropped without a word. I'll add an else branch that shows json.getString("msg") through ToastUtil. Showing the server's message, instead of a fixed string, covers every failure reason. A test should pick a slot while it is free, have others book every staff member for it, press settlement, and check that the server's toast appears and no next intent starts.